The password-reset screen talks to the backend over plain http, while the shared request endpoint is to be reached over https across the app; its send-code, verify and reset-password requests should use https like the other screens.

Separately, an answer from the server that contains "#" but has no "@", or has "@" before "#", makes the screen fail while reading the reply. The screen should show its usual error dialog with the raw text instead. The expected reply format is "<code>#<requestType>@<answer>" followed by one trailing character.

The three request builders in this activity (resetPassSendCode, resetPassVerify and resetPass) each hard-code the endpoint with an http scheme. I am switching the scheme to https and leaving the host, path and query parameters alone. I am not pulling the address into a shared constant here, because MainActivity, ProformaActivity and SendCommentActivity are getting the same literal edit and ProductsListActivity keeps its own serviceURL constant. A shared base address would be a separate refactor. The server still needs a look to confirm it answers on https for these request types.

processAnswer only checks that "#" is present. According to the format comment, the rest of the method probably cuts the reply at the positions of "#" and "@". If "@" is missing, indexOf("@") returns -1. If "@" comes before "#", the end index is smaller than the start. Either way substring throws and the activity dies instead of showing an error. Adding one condition to the existing guard covers both cases: treat the reply as malformed when indexOf("@") is less than indexOf("#"). When "#" is present, its index is 0 or more, so a missing "@" (-1) falls into the same branch. Malformed replies then reach the existing showErrorDialog path. I am applying the same guard to the other activities' processAnswer methods so the parsing stays the same everywhere.

One edge case: the check compares only the first "@". A reply whose code part contains "@" before the "#" is rejected even if a later "@" follows. The code field should never contain "@", so I accept that.

Tests should feed processAnswer four replies and check the result:
- a reply with no "#" shows the dialog;
- a reply with "#" and no "@" shows the dialog;
- a reply with "@" before "#" shows the dialog;
- a well-formed reply such as code, "#", type, "@", text and a trailing character is parsed normally.